The HTTP helper exposes its connection factory as `openConnection2`, a name with a stray numeric suffix that hints at a duplicate and tells callers nothing. Along with other unclear names in the app store code, it should get a plain, descriptive name so readers know what to call.

In `HttpFetcher`, the fetch routine calls `openConnection2(url)`. That function builds an `HttpURLConnection` from the URL, takes a `requestMethod` that defaults to "GET", and sets 30-second connect and read timeouts. The body is then read as UTF-8 when the response code is `HTTP_OK`. The "2" suffix implies there is a first version, and I don't think one exists in this object. I'll rename it to `openConnection` and leave the signature, the default method and the timeouts unchanged. Keeping the default argument means existing call sites still compile once the name is updated.

The function is public on an `object`, so other files probably call `openConnection2` too. I need to search the whole project and update every caller, otherwise the build fails. This is the same kind of renaming the related changes do for `isInstalled` and `dropFirstPackageSegment`. No behaviour changes, so a test only needs to check that a fetch still returns the body for a 200 response.